The recover screen's shared dismiss callback doesn't line up with the Kotlin runtime and the view model. It is built on placeholder lambda, unit and function types. In the non-zero case it clears a dialog field the view model doesn't expose. It should build on the standard Kotlin types and clear the recover dialog's real visibility flag.

Today RecoverDismissAction extends a Lambda from an unclear lambda package and implements an Action0 interface. It imports Unit from a unit package. Type 0 closes the activity, and any other type sets dialogVisible on the view model to false. The callers that take this callback are Kotlin code expecting a zero-argument function. So the class probably needs to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 to be passed where a () -> Unit is wanted. The flag the recover view model actually exposes for its error dialog is probably showErrorDialog, not dialogVisible.

I am making the same swap in the sibling action classes (event log, main, ticket resume, notifications, assign) so they all share one set of runtime types. For this file I only change the imports, the implemented interface and the flag name. The behaviour of both branches stays the same, and the unused DEFAULT_CODE read stays where it is. A test should invoke the action with type 0 and check the activity finishes. It should invoke it with another type and check showErrorDialog becomes false while the activity stays open.